The colour-matching screens' data-binding classes still type their event handler as the old ColorMatchingFragment.ColorMatchingEvents. The fragment now hands bindings a different handler type. The CCT binding and the fragment-level binding should accept the fragment's current handler so the layouts compile and their click callbacks reach the fragment.

ColorMatchingBinding2 declares a bindable field mEventHandler, an abstract setEventHandler and a getEventHandler, all typed as ColorMatchingFragment.ColorMatchingEvents. The fragment side now works with ColorMatchingFragment.EventProxy. ColorMatchingFragmentBinding's mFragmentHandler and its setter and getter need the same retyping. So I am switching the field, setter parameter and getter return to EventProxy. The member names stay the same, so layouts and callers that set eventHandler by name keep working. I prefer this to keeping the old interface with an adapter, because the concrete bindings should see exactly the type the fragment supplies.

Other code has to move with it. CctColorMatchingBinding now extends ColorMatchingBinding2, and its click path calls onAddCctClick, which EventProxy should probably provide; that needs checking. The fragment binding impl now casts its included bindings to ColorMatchingBinding2 and HsiColorMatchingBinding. A test should confirm that a click handled by CctColorMatchingBinding reaches the EventProxy set through setEventHandler, and that getEventHandler returns that same instance.